Several Robolectric test classes import things they never use: MessageEvent, EventBus, java.io.File, and in sibling tests Files, FileOutputStream and PictureSelector/LocalMedia. The unused imports add lint warnings and make it unclear what each test depends on. These test files should import only what they actually use.

This test class imports com.tellatra.jobhrtopspeed.http.events.MessageEvent, org.greenrobot.eventbus.EventBus and java.io.File. Nothing in the test body appears to use them now. The dependencies it really relies on, such as Robolectric's RuntimeEnvironment, JUnit's Test, Proxy and the activity classes, stay imported. Sibling test files carry the same kind of leftover imports. One has MessageEvent, EventBus, File and java.nio.file.Files. Another has the picture-selector PictureSelector and LocalMedia plus File and FileOutputStream. So I'm cleaning them in one pass rather than one file at a time.

The simplest route is to delete only the unused import lines and leave the test logic alone. A full import reorganisation would also reorder or collapse the remaining imports and add noise to the change. Before deleting each import, I need to confirm that neither the simple name (File, EventBus, MessageEvent, Files, FileOutputStream, PictureSelector, LocalMedia) nor a static use of it appears anywhere in the class; otherwise compilation breaks. Since behaviour shouldn't change, no new test is needed. The existing tests should compile and pass as before.